Avatar images loaded from drawable resources with Glide are passed through an explicit boxing call wrapped around the resource ID. This happens in the personal info screen and several list adapters. It is noisy and inconsistent with how Glide is normally called. The resource should be passed directly, with identical loading behaviour.

In PersonalInfoActivity, both fallback branches for the head image call Glide.with(PersonalInfoActivity.this).load(Integer.valueOf(R.drawable.doctor_no_more)). They apply a circle-crop RequestOptions with the same drawable as placeholder and load into headImage. The same boxing pattern appears in MessageListAdapter, CheckPrescriptionAdapter, RegistrationRecordAdapter and PrescriptionCheckAdapter for the patient man and woman icons. Glide's RequestManager has a load overload that takes an Integer resource ID. Passing the int literal autoboxes to that same overload, so the explicit Integer.valueOf adds nothing. Dropping it keeps the request identical and reads like the rest of the Glide usage.

I leave the branching alone, including the duplicated RequestOptions setup and the placeholder choices. This is a cleanup, not a restructure. Other files probably carry the same pattern and should get the same treatment. No behaviour changes, so a test would only need to confirm the fallback avatars still render circle-cropped from the expected drawable.